The HTTP extension helpers `getDataOrThrow` and `getDataNullOrThrow` no longer compile once the project moves to OkHttp 4, where a response's status is read as a property instead of the `code()` method. They need to build again, and 404 handling must stay exactly as it is.

Both helpers map a `Result.Error` by checking whether the response status is 404. When it is, they throw `Exception404` with a dedicated message. Otherwise `getDataOrThrow` throws a generic server-error `Exception404` and `getDataNullOrThrow` rethrows the original exception. The status is read with `result.response.code()`. The response object is probably an OkHttp `Response`. In OkHttp 4 (Kotlin) `code()` is no longer callable from Kotlin and `code` is a property, so these calls break after the dependency bump.

The smallest fix is to read `result.response.code` in both places. I won't wrap it in a helper or switch to Retrofit's `Response`, because the branching logic should stay the same. The same `code()` or similar accessor pattern probably appears elsewhere in the project and still needs a look. A test should feed a 404 error and a non-404 error result through each helper and check which exception and message come out.